Several Robolectric job tests each carry their own private copies of the same small helpers: one that reads a TextView's text by id, one that walks a view tree for a label, and one that finds and taps a RecyclerView row by its label. The copies are drifting apart in formatting and comments. These helpers should live in one shared place so that every test uses the same behavior and fixes land once.

Right now FreeTierJobsTest defines a private static hasText that recurses through ViewGroups comparing TextView text, and a private static pick. pick waits via waitUntil, then for each adapter position scrolls, measures and lays out the RecyclerView at 1000 by 2000, and clicks the first row whose item view contains the label. It also has a private instance text(int id) that casts view(id) to TextView. ConverterExchangeJobsTest repeats all three, and even has a stale comment about AndroidViewModelFactory sitting on text(). AppScreensJobsTest has its own text(int id) that goes through a text(View) overload. All of these tests already extend AppTestBase, which owns view, tap, waitUntil and dialogView, so that base class is where these helpers belong.

I'm moving text as protected instance, and hasText and pick as protected static, into AppTestBase, keeping the logic as it is. That means adding the ViewGroup, TextView and RecyclerView imports there, and deleting the private copies from each subclass. If a private copy stayed with the same signature, it would try to override or hide the inherited one with weaker access, and the test would not compile. AppScreensJobsTest keeps its private static text(View), which is a different overload and does not clash. After this, the imports in the subclasses probably need a look, since some may be unused now. No new test is needed. The existing job tests, which still call text, pick and hasText, pin down that the behavior is unchanged, so they must compile and pass as they do now.